The Robolectric launch dump prints more than the visible screen text. It adds an "Opens:" line for the last started intent and lists content descriptions of non-text views. The output should show only visible TextView text, plus any showing dialog message and the latest toast.

Right now `print(View)` skips views that are not shown. For each visible view, it prints the text of a `TextView`, and for any other view it falls back to printing `getContentDescription()` when that is non-null. It then recurses into `ViewGroup` children. After the dialog and toast checks, the summary also prints "Opens:" with the intent's action and data whenever `intent` is non-null. The content-description fallback pulls in labels from images and other non-text views, and the intent line reports navigation rather than what is on screen. Together they make the dump noisy and harder to compare.

I am collapsing `print` back to a single `TextView` branch and dropping the intent line. The `isShown()` guard, the recursion, and the dialog and toast lines stay as they are. Once the line goes, `intent` is probably unused, so I still need to check where it is declared and remove it if nothing else reads it. A test should confirm that a visible `ImageView` with a content description produces no line, that hidden views stay silent, and that no "Opens:" line appears after an activity starts another.